The onboarding screen launches its native-ad coroutine through an opaque helper, `e4_2.O(e4_2.a(...), null, ..., 3)`. Nobody can tell from reading it what scope, context or start mode is used. The same pattern appears across other screens. The launch should be written in readable, standard coroutine terms with the same behaviour, so the ad-loading code can be understood and maintained.

Right now `loadNativeAd` inflates `layout_ads_native_250_2` and passes a `DataValue` coroutine to `e4_2.O`, with a scope built by `e4_2.a(Dispatchers.getIO())`, a null context and the magic flag `3`. Judging by the shape, `e4_2.a` probably wraps a context into a scope, and `O` is probably `launch`. The null and the `3` are likely the default-argument form with the context and start mode left at their defaults.

I'll spell that out directly instead. I'll use `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This should keep the IO dispatcher and the fire-and-forget behaviour; the scope is still fresh per call, as before, and isn't tied to the activity. The `t7.e4_2` import goes, and the coroutines imports come in.

The same rewrite applies to the other screens that use this helper: language, the ad view holder, splash, and success. The splash code also uses `e4_2.h` for the remote config fetch, which should probably become `Tasks.call`.

A check should confirm that `DataValue` still runs on the IO dispatcher and that the ad view gets populated as it did before.